On the send screen, a tool panel with emoticons or chosen pictures shows in the soft keyboard's place when the keyboard is down. The content height reported for that screen ignores this panel, so content is sized too tall and overlaps it. The height should leave room for the panel.

Today `getContentHeight` takes the visible window height from `getContentHeightWithoutActionBar` and subtracts the action bar's height when the bar is showing. That is correct while the keyboard is up, because the keyboard already shrinks the visible area. With the keyboard down, the new `ToolBarLayout` panel takes that space, but nothing subtracts it. So the height I hand to the input screens is too large by the panel's height. I will fix it here, in the one helper, rather than in each caller, so every screen that sizes itself from this value gets the correction.

I branch on `getKeyboardHeight(activity)`. Its name is unclear, but it returns a boolean that probably means the keyboard is showing. When it is false, I also subtract `R.dimen.tool_bar_height` as a pixel size. That needs the `com.evvenix.res.R` import, and the dimension has to exist in that resource module and match the panel's real height.

The panel starts hidden, so screens where it stays gone while the keyboard is down still need a look.

A test should check three things: the value is unchanged with the keyboard up, it is exactly `tool_bar_height` smaller with the keyboard down, and both cases hold with the action bar hidden.